The Android version checks in the DRM agent code compare Build.VERSION.SDK_INT against bare integers such as 16, 17, 21 and 14. Readers have to remember which release each number is. The checks should name the platform release they gate on, so intent is clear and easy to review, with behaviour unchanged.

In DRMAgentNativeBridge, getTotalMemoryAvailable returns "Not Available" when SDK_INT is below 16 and otherwise calls getTotalMemoryCompatV16. loadAgentLibrary picks the downloadable JNI library below 16 and tries the other path otherwise. Both tests use the literal 16. The same pattern shows up in HdcpCheckThread (17, whose comment says the presentation API is 17+) and in DRMAgentImpl (21 and 14, the latter with a log message naming ICS). I plan to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These constants hold the same integer values, so I leave every comparison operator and branch exactly as it is.

Adding a helper or a central version utility is an option, but it would be more churn than this clarity fix needs. The main risk is picking the wrong constant, for example JELLY_BEAN_MR1 where 16 is meant. I will check each mapping carefully. Behaviour does not change, so existing tests should pass unchanged. At most, a test could pin the 16 boundary in loadAgentLibrary if one does not exist already. I still need to look for other bare SDK_INT literals elsewhere in the project.